The payment screen has three problems. When deleting a password digit, the stored key list drops the wrong entry, so it no longer matches the typed text. After a successful face scan, the UI freezes while the photo is encoded, and an encoding error is not caught. When the scan returns FAIL or INIT_FAIL, the retry dialog appears while the loading state is still on. Deleting, face capture and retry should all behave correctly.

In the backspace path, when `pwdLength() > min.inc()`, the code calls `pwdText?.delete` first and then `pwdKeyList.removeAt(pwdLength().dec())`. `pwdLength()` probably reads the current text length. If so, after the delete the index points one slot too early, so the wrong key is removed. Removing from `pwdKeyList` before deleting from `pwdText` makes both use the same index. A test should type several digits, delete one, and check that the last key is gone and the list matches the text.

In the SUCCESS branch, a `FutureTask` runs `ImageUtil.imageToBase64` on `kEhkWorkHandler`, and the main handler calls `task.get()`. That blocks the main thread until encoding finishes, and an exception would surface on the main thread as a wrapped execution error. I'll drop the future. Encoding will run directly in a work-handler post, and any exception becomes an empty string. The result then goes to the main handler, where a blank value already leads to `showTryAgainScanFaceDialog("人脸图片获取失败")`. That keeps the existing retry path for failures. For FAIL and INIT_FAIL, I'll call `handlerLoading(false)` before showing the retry dialog, so loading stops as it does for other statuses. Tests should cover a normal encode, an encoder that throws (expect the retry dialog with no crash), and the FAIL status (loading off).